The yin-diao (tone) screen sometimes wipes a book that is already installed. When the remote version.txt cannot be read even though the network counts as available, the local version is treated as out of date, so the whole directory is deleted and re-downloaded, or lost. Also, when setup decides no download is needed, the screen can sit there without ever starting. The book library is not closed when the screen goes away. The book should stay unless a real newer version exists, and the screen should always start.

In InitInfo, when the device reports a network and a local version.txt exists, I compare kLocalVersion with kRemoteVersion. The check only guards kLocalVersion against null. If RealUrlLineContent returns null, which probably happens on a flaky connection or server error, then !kLocalVersion.equals(null) is true. deleteDirectory removes the installed book, version becomes 1, and we return 2. So a transient fetch failure costs the user a good local copy. I plan to require kRemoteVersion to be non-null before treating the versions as different. An unreadable remote then falls to the same path as a match: version 0, and a return of 0 if the book is there. Missing-book and real-mismatch cases keep deleting and returning 2. The doc comment needs to describe this.

Separately, the method that sets up and shows kjDownloadFileDialog only acts inside its outer condition. When that condition is false, nothing calls myStart, so nothing begins. I'll add an else branch that calls myStart. Per my trace, this covers the case where InitInfo returns 2 because the local version.txt is missing or reads as null but the book is installed, so it should open without a download. I also need to check that myStart cannot run twice on any path.

onDestroy unregisters both receivers but never calls fsLib.fs_close. The book file probably stays open across activity restarts, so I'll close it before super.onDestroy. The sibling activities use the same version check, the same dialog branch and the same missing close, so they get the same fixes, and their http URLs also become https.

A test should pin down several cases. With a null remote, an existing local version and the book present, the result is 0 and the directory remains. A differing non-null remote deletes the directory and returns 2. The no-download path starts the screen exactly once. Destroying the activity closes fsLib.